The global connect component on AppManager is reached under several different field names: graph, connectComponent, dependencies and appDependencies2. That makes lookups inconsistent and hard to trace. Every caller, including EpgFragment's epgRepository and dmaManager fields, should reach the component through one single, consistently named field.

EpgFragment resolves its LocalizedStrings (epgRepository) and its EpgDmaManager (dmaManager) when the fragment is constructed. Both come from AppManager.graph, cast to ConnectComponentImpl. Other callers do the same cast on connectComponent, dependencies or appDependencies2. These look like aliases of one object, but the spread of names means a reader can't tell whether they really are the same. I'm settling on AppManager.component as the one name and pointing every caller at it. I'm not keeping the old names as forwarding aliases, because that would preserve the confusion the cleanup is meant to remove.

Each call site keeps its current cast and getter and changes only the field it reads. The construction-time lookup stays as it is, so the component must still exist before this fragment is created, just as before. Every remaining reference to the old names elsewhere, Java and Kotlin alike, has to move together, or the build breaks. A compile is the main check. A simple test can confirm that the fragment's fields come out non-null once the component is initialised.